The warrant search screen, like several quotation list screens, drives its RxJava chain and its BaseQuickAdapter through short names that are hard to follow: G and O on the observable, and M0, g1, O, J0, K0 and f0 on the adapter. A reader cannot tell which call schedules work on the main thread, which replaces the list and which ends paging. We want these call sites to use the libraries' readable public method names, with the same refresh, paging and item-click behaviour, so that the code can be read and maintained safely.

Right now getWarrant builds the filterWarrants request and chains G(AndroidSchedulers.mainThread()) and then O(new QuotationRequest...). On failure it either stops the refresh spinner or calls warrantAdapter.M0(). On success, a refresh either calls g1(list) and shows the list, or shows the blank view. A load-more page calls O(list) then J0() when the page is non-empty, and K0() when it is empty. The item click handler and onLoadMoreRequested both read the loaded rows through f0(). The behaviour is fine. The trouble is that none of these names says what it does.

From how the calls are used, the mapping is clear. G is observeOn and O on the observable is subscribe. On the adapter, M0 is loadMoreFail, g1 is setNewData, O is addData, J0 is loadMoreComplete, K0 is loadMoreEnd and f0 is getData. The sibling screens EtfListFragment, ConceptListFragment and IndustryListFragment use the same pattern, so I'm applying the same mapping there. That keeps the whole set consistent, and the others also pick up addItemDecoration in place of h. I'll keep every call on the same object and in the same order. One alternative would be to add local helper wrappers with nice names, but that only hides the problem. The real library methods are already public, so calling them directly is simpler. The important detail is that the two O calls mean different things: subscribe on the Observable and addData on the adapter. I must not mix them up.

Edge cases stay exactly as they are now. The refresh branch still assumes getList is non-null and checks only size(). The append branch still null-checks through ListUtils.isNotEmpty. The load-more cursor is still the last item's getWarrantId when the data is non-empty, and "" otherwise. I'm not changing any of that logic. Some comments in the sibling fragments still mention M0, g1 and K0. Those probably need a look afterwards, and other files that use the same short names may also need the same treatment.

Tests should cover four things. A refresh with results replaces the data and shows rvWarrant, while an empty refresh shows blankStatusWarrant. A non-empty load-more appends and completes, and an empty one ends loading. A load-more failure marks the adapter as failed. Clicking an item builds one HK IndividualBean for each loaded warrant, in adapter order.